Click handlers and screens load drawables through an unclear helper, `f0.a_2.c_2.b`, and in places read an unused `f0.a_2.a` lock object. Drawable loading should go through the standard AndroidX API everywhere. That makes the code readable and removes the dependence on an opaque utility, so the premium plan rows and Twitter tabs keep their backgrounds.

In `PremiumClickListener`, the weekly/monthly plan rows take their active and inactive backgrounds from `f0.a_2.c_2.b(activity, id)`. The same call appears in the plan-select listener, the multi-click listeners and the Twitter page-change listener. It probably just resolves a drawable from a context and a resource id, which is what `ContextCompat.getDrawable(context, id)` does. So I'll swap each call one for one and import `androidx.core.content.ContextCompat`. I won't add a local wrapper; the library method already says what it does. The `Object ... = f0.a_2.a` reads in the multi-click listeners are never used, so they go. `ActivityPremium` gets the same treatment: `ContextCompatHelper.DrawableLoader.load` becomes `ContextCompat.getDrawable`, and it extends `AppCompatActivity` directly.

`getDrawable` can return null. That is fine for `setBackground`, but I'll still check whether the old helper behaved differently there. The binding null checks and `throwUninitializedPropertyAccessException` paths stay as they are. A test should tap the weekly row and assert it gets `shape_premium_active` while monthly gets `shape_premium_inactive`. A second should switch pages in the Twitter screen and check the tab backgrounds swap.